The grass-colour test for the Minegharta grass block and dirt takes its expected level colour from `level.grassColor`, the same object the colour handler reads. If the handler returns whatever the level holds, the test passes even when the wrong value is propagated. The expected colour should be fixed and independent.

Right now the test sets `level.grassColor` to 0x91BD59, then builds the expected list from `level.grassColor` itself. The block colour for both `MINEGHARTA_GRASS_BLOCK` and `MINEGHARTA_DIRT` is checked against that field when a level and position are given. Without a level, it is checked against `GrassColor.m_46415_(0.5D, 1.0D)`. Because the expectation reads the field the handler probably reads too, the assertion is close to circular. It would not catch a handler that returns some other field, or a change that mutates the level before the lookup.

I will write the literal 0x91BD59 into the expected list, matching the value assigned just above. That pins down the exact colour that should come back. The fallback branch stays the same, still tied to the vanilla `GrassColor` lookup, since that is what the fallback is meant to reproduce. No production code changes, and the loop over both blocks stays as it is.